Each form submission opens its own HTTP client, but nothing ever closes that client's connection manager. This happens whether the request succeeds or fails. When a user submits many forms, or submits repeatedly while retrying after errors, open connections and sockets can build up over the life of the app. Every submission should release its network resources once it finishes, including when the request throws.

In Submit_FormDetail.doInBackground, an HttpClient is created inside the try block by wrapping a DefaultHttpClient with ExSSLSocketFactory.getHttpsClient. The method posts a MultipartEntity and reads the response body with EntityUtils.toString. Any exception is only logged. The client's connection manager is never shut down, so each task leaves its connections and sockets alive until garbage collection happens to reclaim them. Reading the entity to a string probably frees the pooled connection, but the manager itself and its underlying sockets stay open. On the exception path, the connection may not even be released back to the pool.

I'll hoist the httpClient declaration above the try so it is visible outside the block. Then a finally block can call getConnectionManager().shutdown() when the client is non-null. The null check matters because the parameter setup or getHttpsClient itself can throw before the client is assigned. Calling shutdown inside the try alone would skip the failure paths, and those are exactly the paths most likely to strand a connection. Sharing one client across tasks would also fix the buildup, but that is a larger redesign. Response parsing after the try, starting at the curly-brace index logic, stays as it is.

A test should check that the connection manager is shut down after both a successful post and a thrown exception, and that a failure before the client exists causes no NullPointerException.